In the game list, the tags shown on each row grow wrong as the user scrolls or the list rebinds. Direction tags pile up again on the same game, and recycled rows can show tags left over from another game. Each row should show only its own game's tags, every time it is bound.

In the bind code of GameListAdapter, when a game has direction tags and a non-empty tagList, I append each direction tag straight into tagList. That list probably comes from the bean itself, so every rebind of the same item adds the direction tags again and the bean's data keeps growing. The fix is to copy tagList into a new ArrayList before appending, which leaves the bean's list untouched. I prefer this to clearing duplicates afterwards, because the model should not be changed by rendering at all. The copy also helps if the list the bean returns cannot be modified.

The second cause is recycling. holder.tagLayout only clears itself inside the loop, and only once it already holds two or more children. A reused holder therefore keeps stale tag views from its previous item. When maxSize is zero the loop never runs, so those views are never cleared. I clear the layout once before the loop. I leave the in-loop check alone for now, though it may deserve a look later.

A test should bind the same item several times and check that the bean's tag list size does not change. It should also bind a holder to an item with tags and then to one without, and check that tagLayout ends up empty.